The test helper that returns the banner currently visible in the Discover header is flaky. It looks at the header pager straight away, before the pager has necessarily laid out its pages. When that happens it fails with "no banner on screen" even though the banner is about to appear. It should wait until a laid-out banner is actually showing and then return it.

Right now bannerOnScreen calls waitUntil(() -> true), which returns immediately and so waits for nothing. It then scans the ViewPager children once, looking for the child whose getLeft() equals the pager's getScrollX(). If the pager hasn't finished layout, no child lines up and the helper throws AssertionError. A worse case: an unmeasured child sits at left 0 with scrollX 0, so it matches, and we hand back a zero-width view.

I want the scan itself to be the waitUntil condition, so it is retried until a banner qualifies. I'll also require getWidth() > 0 so only laid-out pages count. A lambda can't assign a local variable, so I'll hold the match in a one-element array and return it once the wait ends. The old explicit throw goes away. If nothing ever shows, the failure now comes from waitUntil, probably after a timeout, which is worth confirming. A test should check that the returned view has nonzero width and that its left edge equals the pager's scroll offset.